The shared HTTP client waits far too long on slow or dead connections, roughly fifty minutes per connect, read or write instead of a few seconds, so requests appear to hang. Its response cache also points at a system data location the app probably cannot write to. Requests should fail fast, and caching should actually work.

Right now getClient builds the OkHttpClient with connect, write and read timeouts of 3000L in TimeUnit.SECONDS. That is 3000 seconds each, which is clearly meant to be 3000 milliseconds, or three seconds. I keep the numbers and change the unit to MILLISECONDS rather than rewriting them as 3L seconds. That is the smallest correction, and it keeps the literal matching what was probably intended. The cache is built at Environment.getDataDirectory() plus "/app.cache". That is the device-wide data root, not the app's own storage, so OkHttp probably cannot create or write the cache there and responses never get cached.

I move the cache into ProjectUtil.appContext.getCacheDir() with the child name "app.cache" and keep the 20971520L size. This depends on appContext being set before getClient is first called. ChuckInterceptor already relies on that, so it adds no new ordering risk. The cache directory can be cleared by the system, which is fine for an HTTP cache. A test should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 3000. It should also check that the cache directory sits under the app's cache dir.